The image viewer is launched with a bare request code, 1212, from many file browsers, and several activities check for that same number when the viewer returns. Nothing ties them together, so a typo or a clash breaks the refresh after viewing an image. The code should be defined once, with a clear name.

In this browser, a tapped image file in the grid and in the list each start the image detail activity with startActivityForResult and the literal 1212. The list path only does so outside the fast-double-click window. The result side matches the same number: HSFileActivity and HSOfflineDownloadDirActivity have a switch case for it, and HSOfflineSpaceActivity checks it together with RESULT_OK before calling refresh and needScrollToSelPos. I will give the code a name owned by the activity it opens, HSImageDetailActivity.IMG_DETAIL, and use that name in every plain launch and every result check.

The constant has to be a static final int compile-time constant, because it is used as a switch case label. It must also stay at 1212. The shared-element launches through ActivityCompat in the other browsers still pass the literal and still need a look. A test should tap an image in both grid and list, return RESULT_OK from the viewer, and check that the list refreshes and scrolls back to the selected position.